The main mod class and the item register have names that break Java class naming, and the creative tab has a meaningless name, which makes the code harder to read. They should get conventional names. Everything that refers to them, including recipe factory registration, must keep building, and the mod must start the same on client and server.

The main mod class is renaming from the lowercase dgweapons to DGWeapons, and the item register from itemregister to ItemsRegister. The creative tab also gets a new name, DGItems, and its icon will come from ItemsRegister.siekiera. In craftregister, registerRecipes builds its ResourceLocation from dgweapons.MODID, so once the class is renamed this file no longer compiles. The fix here is only the import and that one reference. The mod id value stays the same, so the factory keeps the same key under dgweapons: and any JSON recipe using that type still resolves to a plain CraftingHelper.getRecipe.

I am not adding a leftover alias class for the old name. Keeping both names would only confuse things. The config class's @Config annotation needs the same fix, and any other file that still refers to the old names probably needs a look as well. The start tests should pin down that, after a client or server start, CraftingHelper.getFactories() has the expected count, 24 in the server test, and that the proxy type is correct.